Request classes and view models each configure HttpRequestDsl with a different set of calls, such as executeClass, post, onRequest, setLoadingText and hideLoading. The wanted state is one consistent style, where the request body, loading message and request code are all plain assignable properties, so every caller reads and behaves the same way.

In AddMajorCategoryRequest, the DSL block hands the suspend request to executeClass and sets loadingType as a property. It sets the loading text and request code through loadingMessage(...) and requestCode(...) calls. Other callers reach the same DSL through post, onRequest(...), setLoadingText and hideLoading. That mix probably reflects a DSL whose members are being reduced to plain properties: onRequest as a suspend lambda, plus loadingMessage and requestCode as strings. Once that happens, the old method forms stop compiling. I keep the body unchanged and only swap executeClass for onRequest = { ... } and the two calls for assignments. The endpoint string, the "请稍候..." text and loadingType = 1 stay the same.

The lambda's receiver context probably has to stay the same as before, so that model and RxHttp still resolve. I should confirm that onRequest is typed as a suspend function, because await() is called inside it. Every other caller, including the ones using lambda parameters, has to move too. A test should check that the request code and loading message reach the DSL and that message.value is assigned from the reply.